Tapping a song in the folder details screen is broken: its play handler is still written against the old player service, channel and adapter interfaces, which the rest of the app has moved away from, so it no longer builds or plays. Picking a new song from a folder should start that folder's tracks on the side (left or right) the screen was opened from, open the equalizer when appropriate, and refresh the screen, the same way the artist, album and song lists now do.

The handler is the folder adapter's click callback. When the tapped song differs from `currentSong`, it checks `openActivityFrom`. For the left side it takes the `PlayerState` from `MyService.hub.player`, copies `FolderDetails.songList` into the queue, and sets the current track, its index and `extra = 4`. It then writes the state back, calls `prepare()`, opens the left equalizer if the left channel state is non-null and not `idle`, and calls `showLeft()`. The right side does the same through `service.rightHub.player`, `channels.right` and `showRight()`. It finishes with `refreshAdsAndSongs()`, and returns early for an unknown origin. Those old names are what break it: the artist handler, the song list listener and the album menu listener have all been moved to `hub.musicPlayer`, `playerService.musicPlayer`, `PlayerChannels.leftState/rightState.getValue()` and `playLeft()/playRight()`.

I'll switch this class over to those same names and leave the control flow alone: the queue copy, `extra = 4`, the null check before reading channel state, the early `return`, and the refresh. The interface becomes `FolderSongAdapter.SongClickListener`, so the adapter's declared listener type probably needs to match, and that still needs a check. I'm copying the sibling handlers rather than writing some new shared helper, so that this refactor stays a straight rename. The equalizer gate now reads `useAlbumSubtitle` where it used to read `idle`, the same as the other handlers. Whether that flag really means what `idle` did still needs a look.

A test should cover a new song tapped from the left and from the right. In each case it should check that the right player gets the queue copy, the index and `extra` 4, that it is prepared and its side is played, and that the equalizer opens only when the channel state is non-null and the flag is false. It should also check that an unknown origin returns without refreshing.